The view lookups in DateRangePickerDialog's onViewCreated still use explicit casts on findViewById results. These are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the casts here and in the other dialogs and adapters that do the same, without changing behavior.

In onViewCreated, DateRangePickerDialog looks up filterButton, cancelButton and calendarView through view.findViewById and casts each result to Button or DateRangeCalendarView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Lint likely flags them, and they clutter the code. Dropping them leaves the types and the runtime behavior the same. The fields keep their declared types, and inference picks up the right type from the assignment. The listener wiring that follows stays as it is.

I'm not adding a view-binding library or a helper method, because the goal is only a cleanup. The same pattern appears in AmountFragmentDialog, CategorySelectionFragmentDialog and the FeaturedViewHolder in DiscoverEventAdapter, so I'll remove those casts in the same pass. No new test is needed beyond a successful compile and the existing dialog still opening with working buttons.